The dashboard's click handler accepts an untyped context and casts it to the dashboard activity in every branch. Passing anything else compiles fine and only fails when a button is tapped. Its field names are unclear, its locals are misleadingly named (the search intent is called "toast", the share intent "e"), and the share and rate intents spell out raw action and extra strings. I want the handler to state plainly that it works on the dashboard activity, with readable names throughout. The search, share and rate behaviour must stay exactly as it is now.

Right now ClickListener holds an int index and a field called context$global of type Object. Each branch of onClick casts that field to DashBoardActivity before using it. Index 0 starts MainActivity. Index 1 builds a text/plain send intent with a subject and a Play Store link and opens a chooser, swallowing any exception. Index 2 tries a market:// view intent and, on ActivityNotFoundException, starts an http Play Store page with no catch of its own. The class comment even warns that the object must be a DashBoardActivity, which means the type system isn't enforcing a requirement the code depends on.

The cause is simply that the field and constructor parameter are typed as Object. Every caller I know of is DashBoardActivity passing this, so I can narrow the parameter and field to DashBoardActivity and name them activity. The casts then disappear, and a wrong argument becomes a compile error instead of a ClassCastException on tap. I could type it as Context or Activity instead, which would look more reusable. But every branch only needs startActivity, getResources and getPackageName, and the handler is dedicated to the dashboard's buttons, so the concrete type documents intent best. I'll also swap the literal "android.intent.action.SEND", "android.intent.action.VIEW" and the extra keys for Intent.ACTION_SEND, Intent.ACTION_VIEW, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Those constants hold the same strings, so behaviour is unchanged. The locals get honest names: searchIntent and shareIntent.

Edge cases stay where they are. The default branch for an index outside 0 to 2 still ends in a NullPointerException from throw null, and I'm not touching that. The share branch still swallows every exception, and the fallback rate start can still throw if nothing handles the http link. The comment about indexes other than 0 to 2 stays accurate. The class comment should drop its warning about casting, since the constructor now says it.

Alongside this, DashBoardActivity gets tidied the same way. The raw HashMap cache becomes HashMap<Integer, View> with a plain name, and the lookup method gets a readable name and parameter. The LinearLayout casts at the setOnClickListener calls go away, since setOnClickListener lives on View, and the now-unused LinearLayout import goes too. The three constructions still pass this with indexes 0, 1 and 2, which now type-checks directly. Any other constructor callers across the project probably don't exist, but I'll search before assuming.

A test should pin down behaviour through the activity. Tapping index 0 starts an intent targeting MainActivity. Index 1 starts a chooser wrapping an ACTION_SEND text/plain intent whose subject is the app name and whose text contains the package's store link. Index 2 fires ACTION_VIEW on the market URI, and falls back to the http URI when that throws ActivityNotFoundException. A Robolectric-style shadow of startActivity would capture these without a device.